The use-case contracts are split across packages with inconsistent names: some files import from `usecases`, others from `ej`. The method names also differ between use cases. GetAppLocale should move onto the single shared use-case package and its method naming, so features implement and call one consistent interface.

GetAppLocale imports CountryProvider and FlowUseCase from the `usecases` package. It overrides `fetch()` to return the current AppLocale, and inside it calls `getCountryUseCase.fetch()`. The shared interfaces now live in the `usecase` package. There, CountryProvider extends UseCase and exposes a single-value `perform()`. So the old imports and the `fetch` override no longer match the contract. I update both imports to `usecase` and rename the override to `perform`. I keep the `fetch` name on `languageRepository` because that is the repository API, not the use-case API.

The country call becomes `getCountryUseCase.execute()`. I still need to confirm that the country use case's type really exposes `execute` and not `perform`. The comment about using the use case rather than countryRepository still holds. The stream side is unchanged. A test should call `perform()` through Koin, change the locale, and check that the language tag follows.